The list operations in the tag script are out of step with the rest of the script runtime. Every other op class now receives a new evaluation-context type in `invoke`, but `ListOps` still takes `AuthenticationBinding`, so it no longer fits the shared function contract. Its two comparison cases also handle the wrong values. They still turn a `NullValue` into a string, while plain objects are not turned into strings at all. Comparisons should follow the JavaScript rules the rest of the value handling now uses, so scripts behave predictably.

Today `ListOps.invoke` takes an `AuthenticationBinding` as its context. The other ops are moving to `ContextHolder`: `OpcodeFunction` and the `ValueFunction` classes switch to it, and `ValueFunctionA` even renames its `evaluate` to `invoke`. So I change the import and the parameter type here to keep `ListOps` a valid `BaseFunction` override. The body of case 0 does not touch the context, so nothing else in that part depends on the old type.

The two comparison cases stringify an operand when it is a `NullValue`, an `AuthenticatedRequest` or a `FunctionValue`, and otherwise leave it alone. In the new value model, null is `CompletionValue.NULL`. `ValueOps.asNumber` maps it to 0, so it should stay on the numeric path, as JavaScript does for `null < 1`. Meanwhile, a generic object has no primitive form and should compare as its string. `asString` already gives "[object Object]" for anything that is not a list, function, string, number, boolean or completion. So I replace the `NullValue` check with `ObjectValue` on both sides in both cases. I keep the list and function checks, since `asString` joins list elements with commas (holes, undefined and null become empty) and prints "function" for functions. The leading comment still says "Nulls". It probably needs rewording, and `ObjectValue`'s relation to lists and functions in the type hierarchy still needs a look.

Tests should pin down three things. An object compared with a string should use "[object Object]". Null compared with a number should compare numerically, not as the text "null". Lists and functions should keep comparing by their string forms in both operand positions.